The head guide page screens check for Escape in keyPressed by comparing against the bare number 256, with a comment explaining what it means. Make the check self-describing across all these screens so readers don't need to know raw key codes and the comment becomes unnecessary.

In VexHeadPageScreen, keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it to 256. A comment sits above the comparison to say that 256 is Escape. When it matches, the method calls closeContainer on the player and returns true. The comment exists only because the literal means nothing on its own, so the right fix is to name the value instead of explaining it. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which is the code InputConstants reports, so I'll import org.lwjgl.glfw.GLFW and compare against that. Adding a private constant to each screen would only repeat what the library already provides.

The behaviour should not change. The value is the same, the close-and-return-true path stays, and every other key still goes to super. The comment about returning true to stop double handling is about control flow, not the key code, so it stays. The other head page screens use the same pattern, some with the comparison inline in the if, and they need the same edit. DolphinHeadPageScreen's comment needs trimming rather than deleting. Checking that the project compiles and that Escape still closes a page is enough to confirm it.